The friend-request screen passes the accept and reject codes to the presenter as bare string literals, "1" and "2". Only an inline comment says what each one means. Some parameter names are also vague. The int handed to showData is called `action`, but it only matters when it is 1, where it bumps the friends count. The author-click callback receives a unique user name yet calls it `authorName`. I want this fragment to read clearly without changing behaviour, so the next person editing accept/reject or profile navigation does not have to guess what these values are.

Today onAcceptClick calls mPresenter.acceptRejectFriendRequest with the id, the literal "1" and the position. onRejectClick does the same with "2". Comments sit above each call to explain them. The presenter probably forwards these strings to the server, so the values have to stay exactly "1" and "2". I want named values in the shared AppConstant class, which other fragments already use for request codes and keys. Local private constants would work too, but the presenter side or other screens may need the same codes, and AppConstant is the established home. The constant names I add must carry exactly those strings, and I still need to confirm that nothing else hard-codes "1" and "2" for the same call.

showData(List<FriendsDataModel>, int action) always refreshes the list and updates the pending request count from mListAdapter.getItemCount(). It increments the observer's friends count only when the int equals 1. Calling that parameter `action` hides what it is, so I am renaming it to `acceptResult` and updating the comment to match. The check stays `== 1`. Any other value still leaves the friends count untouched. This covers both a reject and the plain list load, where the caller probably passes something other than 1. Renaming a parameter in an implementation does not break the contract interface. Still, I should probably look at whether the interface declaration uses the old name and align it for consistency.

onAuthorNameClick is called with the unique name that ends up in the profile intent, so `authorUniqueName` describes it better. The same rename belongs in the sibling list fragments that implement this callback, to keep things uniform.

Nothing here changes runtime behaviour. Useful checks are that accept sends "1", reject sends "2", and that showData increments the friends count only for an acceptResult of 1.